Several callers, including the four-column function grid setup here, still get their context from `AppContext.getAppContext()`, while the rest of the code uses `AppContext.getContext()`. All callers should use the one shared accessor so the older path can be dropped, with no change in layout.

In the grid setup, the spacing values are converted from dp to pixels through `DensityUtils.dip2px` with `AppContext.getAppContext()`. This covers `innerSpace` and `rowSpace` at 8 dp and `marginSpace` at 16 dp. Other parts of the project already call `AppContext.getContext()`, for example for network checks. The cause is probably just that these spots were never moved to the common accessor. Leaving them keeps two ways of reaching the same application context alive. I swap the accessor and nothing else. The same swap is needed in the other callers that use `getAppContext()` for dp conversion, screen width and requests. The toast helper calls in other files are being renamed in the same pass.

The code suggests an alternative: use `it.rootView.context`, which the `SafeGridLayoutManager` already receives. That would change which context supplies the display metrics, so I keep an application-level context as before. The order of arguments to `GridSpaceDecoration` stays exactly as it is now, and so does when the decoration is added. A check should confirm two things: the converted pixel values match what they were before, and every caller in the project builds against `getContext()`.